The amount check screen, which compares server and local turnover and budget per account and writes a log, crashes or misbehaves. The closing summary (total turnover and budget differences plus the explanatory notes) and the scroll to the bottom are run from a background executor, so Android refuses them because they touch views off the main thread. The comparison also fails when the server returns no turnover for an account that exists locally. The check should run to the end and scroll to the bottom correctly, and an account missing on the server should count as zero turnover.

Right now the final block queued on `serialExecutor` calls `tvLog.append` directly for the totals and description, sleeps for 500 ms, and then calls `scrollView.arrowScroll(ScrollView.FOCUS_DOWN)`. The per-account tasks likewise call `scrollView.fullScroll(ScrollView.FOCUS_DOWN)` after their sleep. These tasks run on whatever thread the executor uses. Since they sleep and call `scheduleNext()`, that is probably a worker thread. Touching a View from there throws CalledFromWrongThreadException, or at best races with the UI.

The fix is to post every view operation to the UI thread with `scrollView.post(...)`, because `scrollView` is already in reach in both places. I wrap the whole group of appends in a single post so the summary keeps its order. I post the scroll calls separately after the sleep. Since posts on the same handler run in order, the text is in place before the bottom scroll runs. I keep the executor, the sleep and `scheduleNext()` as they are, because the serial ordering still depends on them. I could move the whole task onto the main thread instead, but then the sleep would block the UI. The per-account row appends, which sit between the lines I'm changing, still need a look to confirm they are already dispatched to the UI thread.

Separately, `accountTurnoverAPI.get(account.getUuid())` returns null when the server has no entry for a local account. Passing that to `getRoundedSum` probably throws through auto-unboxing, so I fall back to 0.0. The difference then shows the full local amount as a negative value, which is the meaningful result. A test should cover an account that exists only locally (the diff should equal minus the local sum and nothing should throw) and confirm the summary text appears after all rows and that the view ends up scrolled to the bottom.